The pull-to-refresh list view keeps the scroll listener supplied by callers in a field named `onScrollListener2`. Right beside it sits the internal `onScrollListener`, so the two read almost alike and invite mix-ups. The field should get a name that says it belongs to the user. Behaviour and the public `addOnScrollListener` method stay the same.

In `PullDownUpListView` there are two scroll listeners. The first is `onScrollListener`, a `PullDownUpListOnScrollListener` that drives the refresh and load status. The second is `onScrollListener2`, which holds whatever the caller passes to `addOnScrollListener`. The inner listener forwards both `onScroll` and `onScrollStateChanged` to that second one when it is non-null. The trailing "2" says nothing about its role, and the comment above it ("使用者设置的滚动监听") is the only clue that it is the caller's listener. I'll rename it to `userScrollListener`, which carries that meaning in the name itself. This is a pure rename. The null checks, the forwarding order and the single-listener setter all stay as they are, so no test should see a difference.

The field is private, so only the declaration, the setter and the two forwarding sites in the inner scroll listener need updating. It's still worth a quick search across the class for any other reference I might miss. The same naming cleanup is going on elsewhere, for example `glhurl` to `weatherText`, so this fits that pass.